The status bar's state panel does not say what the link to the box is doing. While the app connects, scans the Jetibox, replays a file or runs the demo, the user sees no state text, and nothing marks the point where the scan ends. The panel should show the scan while it runs and show that it is finished when it ends. Two other scan cases need to work and be covered as well. If no MU-3 sensor is present, the scan should still read the receiver's serial into the new model. If the user has a second Jetibox working in parallel, the scan must not press any keys, because that user is driving the menu.

Right now Communicator reports only numeric link status through status(3, attempts) and status(1, attempts). The state panel, read with StatusBar.getPanelText(CommonCode.STATUS_STATE), gets no text about connecting, scanning, replay or demo. The scan routine also pushes every move that jeti.checkStream returns into keys and calls pressKey, and it does this even when "parallel_jetibox" is set. Someone at another Jetibox would then have the menu moved under them.

I plan to add a small state(int) helper. It posts context.getString(text) to onUpdateListener on the handler, the same way dispatch is posted, so the UI thread handles it. I call it at connecting, at connected, at scan start, at scan end before onScanFinishListener fires, in replay and in the demo. Reusing the existing update listener is better than adding a second channel: CommonCode already routes onUpdate text to the panel, though I should check that it goes to STATUS_STATE. For the parallel case, the simplest fix is to stop adding keys while parallelJetibox is true. checkStream still runs so the scan can parse the screen, and pressKey still gets called, but the queue stays empty.

In JetiboxScanTest, the existing scan test should wait until the panel reads "Scanning the Jetibox" before it accepts the model, and it should assert "Scan finished" once jetiboxEnabled is set. A new test sets box.mu3 = false and checks that RX_SERIAL "1234567890" still lands on the model. Another test turns on parallel_jetibox, waits for the scan state, runs 2000 ms, then asserts that box.jetiboxPath is empty and that nothing in box.received starts with "key" or equals "escape". The helper that reads the state panel goes in this test class.

Related work in other files comes along with this. BoxMessagesTest gets its own test for the shutdown event: CommonCode sets droidBoxOff, and a recreate must not send another "sys hw". The telemetry-type change now also updates telemetryType and calls communicator.setTelemetryMode, so the telemetry tests no longer need to preset the pref. The string resources state_scan, state_scan_end, state_replay, state_demo, connecting and connected must exist, and the first two must read exactly as the tests expect.